When the auth token refresh fails and a guest session can't be created either, the 401 is still handled as if the guest session succeeded, so the request is retried. Likewise, after sign-out, a 401 arriving before any new session is stored doesn't reliably recover with a guest session. Both cases should end cleanly: either a new guest session or a real failure.

Today `authenticate` enters `runBlocking` and calls the refresh path using the current `tokenManager.sessionType`, even when `tokenManager.authToken` is empty. That happens after logout, or before the first session exists. With nothing stored there is nothing to refresh, so that call can only fail or waste a round trip before we fall back to `createGuestSession`. I'll check for an empty `authToken` up front and treat it as a failed refresh. That sends us straight to guest creation. I prefer this guard here over teaching the refresh call itself about empty tokens, because the authenticator already owns the fallback.

The second problem is that guest creation counts as success whenever the result is `Result.Success`. The boolean it carries is never read. A `Success(false)` therefore still calls `onGuestSessionCreatedAfterTokenExpiry` and `continueRequest`, retrying with no usable token. Requiring `result.data` to be true fixes that. Tests should pin two cases. First, with sessions ended and guest sessions refused, the call fails and the session state becomes `FAILED_TO_CREATE_SESSION`; whatever sets that state on this path still needs a look. Second, a 401 right after logout yields a successful request on a guest session.